Network calls in the book-like store register their in-flight requests with the activity through method names that differ from the ones other data stores use for the same job. We want one consistent way for every store to hand the activity a request. That way the activity can release outstanding requests uniformly, for example when it is torn down.

Right now, when an activity is present, BookLikeDb wraps its "album" gateway calls in activity.beginRequest(url) and activity.endRequest(url). One call adds a like with AlbumNbr, the other deletes one by LikeSeq. Other stores do the same bracketing under different names: addRequest/removeRequest, onBeforeRequest/onAfterRequest, beforeRequest/afterRequest. The activity is meant to track these objects so it can release them, and the naming sprawl is why we are converging. I'm switching this file to addReleasable and removeReleasable, the pair the other stores are moving to. The old per-store names are probably removed or deprecated on the activity side, which still needs a look.

The null checks on activity and the call order stay the same. The ResponseParser.fromResult(url) path and the failure handling also stay as they are. One existing gap remains: if fromResult throws, removeReleasable is skipped, just as endRequest was. A test should check that each like/unlike call registers the url exactly once and unregisters it after the request. It should also check that a null activity still works.